The cleaner reads running processes straight from the system's /proc. Because of that, no test can feed it a controlled set of processes, and the kill-and-report-freed-memory behaviour of the clean shortcut and the cleaner screen goes untested. Process discovery should read from a procfs location a test can supply, and should fall back to /proc otherwise.

Today getRunningForegroundApps in CleanUtils builds its directory listing from a hard-coded "/proc". It then reads each pid's files through the process model classes, which also format "/proc/%d/..." paths themselves. Under Robolectric that is the host's real procfs, or nothing at all, so a test cannot say "pid 2001 is com.example.music with uid 10061" and check that the cleaner kills it and leaves the launcher's own process alone. The same hard-coded root also sits in XuiCleanActivity's copy of the method.

I want one place that decides the root: a static root() on ProcFile that returns the "melterio.proc" system property when it is set and "/proc" when it is not. A system property needs no injection plumbing through static methods, and production behaviour is unchanged. CleanUtils, XuiCleanActivity, Cgroup and Statm all have to use it. Probably any other ProcFile subclasses that build /proc paths need it too, and that still needs a look. The test should lay out a temporary folder with cmdline and cgroup files, then clear the property afterwards so other tests see /proc again.